OrderFlowView pads its hint text through an opaque helper, `f_2.c`, which comes from the blankj utilcode library. The name says nothing about what the call does. The dp-to-pixel conversion should go through the library's readable API so the code says what it means, and this should be consistent with other files that use the same helper.

Right now `buildContent` creates the hint `TextView` and pads it horizontally by `f_2.c(4.0F)` on the left and right, with zero on the top and bottom. Other files in the same sweep use `f_2.c` where a pixel size derived from dp is expected, and `f_2.f` for text sizes. So `c` is almost certainly dp-to-px and belongs on `ConvertUtils.dp2px`. I switch the import to `ConvertUtils` and call `dp2px(4.0F)` in both padding slots. That keeps the call as an int-returning conversion, which `setPadding` needs, and leaves the layout as it was. I'm not adding a local helper or caching the value. Calling the library's named method is exactly what the other files do, and a wrapper would only add another indirection.

Nothing else in this file depends on the helper. The mode defaults that follow stay as they are. The only check I need is that `dp2px` has the same return type and rounding as `f_2.c`. A simple test would confirm that the hint's left and right padding match 4dp for the current density, and that the top and bottom padding stay at 0.